ListViewLayout and RecyclerViewLayout each build the same overlay layers on top of their list. Both have a centered loading spinner, a "暂无数据" empty panel with an image above the text, and grey click-to-retry tip texts. Both also have identical overrides that redirect padding onto the inner list so content scrolls under a header. Any fix or style tweak to these overlays or to the padding behaviour has to be made twice, and the two copies can drift apart. I want one shared implementation that both layouts use, with no change in how either one looks or behaves.

Right now ListViewLayout extends FrameLayout and builds its covers inline in the constructor. The ProgressBar is added WRAP_CONTENT with Gravity.CENTER. The empty view is a vertical, centered LinearLayout holding mEmptyImage and a grey "暂无数据" TextView, at MATCH_PARENT. A private createTip makes the grey, centered failure and reconnect texts. Each caller sets the shared retry listener on the result afterwards. The class also overrides setPadding and the four getPadding* getters. These forward to mListView when it exists, set clipToPadding to false on it, and fall back to super while mListView is still null. RecyclerViewLayout repeats almost all of this, with its failure TextView built by hand.

The cause is plain duplication. Both classes are FrameLayouts that stack cover layers over a list, and the only real difference is which view receives the padding. I'll pull the common parts into an abstract FrameLayout subclass in the listview package and have both layouts extend it. It gets helpers that create a view, add it to the frame with the same layout params as today, and return it. That keeps the existing fields such as mLoadingView and mEmptyView, and the show/hide logic that toggles them, untouched. The padding redirection moves into the base class, keyed off an abstract getPaddingTarget() returning a ViewGroup. ListViewLayout returns mListView.

I considered a static utility class for building the views. But the padding overrides have to live in the class hierarchy anyway, because they override View methods. So a shared base class is the natural home for both concerns. Folding the click listener into the tip helper also removes the separate setOnClickListener calls. That fits both callers: ListViewLayout passes its shared retry listener to two tips, and RecyclerViewLayout passes an inline one that calls autoLoad.

The null case needs care. FrameLayout's constructor can call setPadding, for example from XML attributes, before mListView is assigned. getPaddingTarget() must therefore tolerate returning null, and the base class must fall through to super in that case, as the current code does. Child order also matters for z-stacking. The list is added first, then loading, empty, failure and reconnect, and I keep that order so the covers still draw over the list. mEmptyImage is still created by the subclass and passed in, so callers that set its drawable keep working.

Beyond the base class, I have to drop the now-unused imports of Gravity, FrameLayout and, in RecyclerViewLayout, Color. ListViewLayout needs a ViewGroup import for the override's return type. XListView should be a ViewGroup, since it is a ListView. Any subclasses or callers that relied on the private createTip don't exist outside this class, so nothing else should break. I should still check that no code casts these layouts expecting FrameLayout-specific behaviour beyond what the new base inherits.

A test should pin down three things. Padding set after construction lands on the inner list, with clipToPadding false, and getPaddingTop reports it. Padding applied during inflation does not crash. Each cover appears at the same position and with the same text as before, and tapping the failure and reconnect tips still triggers firstLoad in ListViewLayout and autoLoad in RecyclerViewLayout.